When a copybook shared resource being migrated has an unrecognized value for the day/month or date format setting, the warning only reports the setting that was kept. It never says which value was unexpected or which attribute held it, so users cannot find the offending entry in their copybook. The warning should name the unexpected value, the attribute, and the kept setting.

In the copybook migrator, the switch over attributes handles day/month and "dateFormat" values. In their default branches it logs "unexpectedReplacedWith" with only the current copybook setting (getDayMonth() or getDateFormat()). The comment notes that an unknown value keeps the current setting and reports that kept value. The `val` and `att` being switched on are in scope there, so I pass them to getLocalMessage ahead of the kept value. The message template behind "unexpectedReplacedWith" lives in the messages resource. It probably needs placeholders in the order value, attribute, kept setting, so I need to check and update it. Otherwise the extra arguments would be silently ignored or misplaced.

Separately, applyConfigData declares the redefines table as Hashtable. I widen the local to Map so it doesn't depend on the concrete type. That presumably goes with CopybookConfigData.getRedefinesTable() returning Map, which I need to confirm elsewhere. The iteration over values() is unaffected. A test should feed an unrecognized dayMonth and dateFormat value and assert that the warning text includes the bad value, the attribute name, and the unchanged setting. It should also assert that the copybook's setting is left as it was.